The screen for finding a card by SMS code depends on string and request helpers that the rest of the login and phone screens no longer agree on. Sibling screens each use their own emptiness check and their own name for the code-check call, so this screen breaks as those helpers are unified. It should build against the shared helpers and keep its current behaviour: commit stays disabled until both fields are filled, and the code check still runs.

Today this activity imports StringUtils from the util package. Its TextWatcher's onTextChanged uses isBlank on phoneEdit and codeEdit to switch commitButton between the do_not_click look and the clickable state. On commit it calls sendCodeRequest.verifyCode with currentPhone, type 3 and verificationCode, and the answer comes back on matchHandler. The sibling screens (SendModifyPhone, SendResetPassword, ModifyPhone, FindCardCertificate, UnboundPhoneLogin) are all moving to utils.StringUtils; SendModifyPhone, SendResetPassword, ModifyPhone and FindCardCertificate move to isEmpty, and SendModifyPhone and SendResetPassword move to matchCode. So I'll make the same import switch, use isEmpty in the watcher, and call matchCode with the same arguments. Using the shared names, rather than keeping a second helper class alive, keeps every screen on one code path.

I need to check one thing. The comment in the watcher says "non-blank". I have to confirm whether utils.StringUtils.isEmpty treats whitespace-only input as empty. If it does not, spaces alone would now enable commit, and I'd have to handle that. The request type 3, matchHandler and the cancel handling on loadingDialog stay as they are. Tests should cover three things: the button is disabled when either field is empty, it is enabled when both are filled, and matchCode receives currentPhone, 3 and the entered code.